The code keeps its lists in a custom list class, ObjectList. That class duplicates what java.util.Vector already gives us. The wanted outcome is for every list, parameter and return value across the project, including NetworkClient.sendHits and the tests, to use the standard Vector instead. Less homegrown code then needs maintaining.

Today sendHits in NetworkClient takes the mob and player lists as ObjectList. It builds a "hits" line by walking each list with size() and elementAt() and casting the elements. Callers pass World.mobs, AutoBot's target lists and similar, which are ObjectList fields. The methods used here are size, elementAt, addElement, removeAllElements and addAll. All of them exist on Vector with the same meaning, so the body of sendHits needs no change. Only the parameter types and a java.util.Vector import change.

Swapping the type in one place would break the callers, so the change has to cover everything together. That means World, Player, AutoBot, BotConfig, Pathfinder and the tests. Any other file still passing an ObjectList to sendHits needs a check. Once nothing references ObjectList, it can probably be deleted. I keep raw Vector rather than generics to match the elementAt casts already in place. The existing route test in JobsTest should keep passing with Vector in place of ObjectList, which confirms that ordering and addAll behave the same.